The callback that handles the categories response still points at home-screen pieces with confusing names and in odd places: a picker context nested inside the home fragment whose link back is called parentLoader, a category parser that lives on the activity, and a side-menu method called menuRecords. The home screen is being reorganised with clearer names, and this callback has to keep working against it. It should open subcategories from the side bar or the picker exactly as it does today.

On success the callback builds a list of subcategories. Nested children are parsed into the parent's list after the "All" entry through MainActivity.parseCategory, so "All" stays first. If the list is not empty and source equals "sideBar" (ignoring case), it hands the list to activity.menuRecords. Otherwise it reads the picker context, typed as HomeFragment.CollectionPickerContext, and when that is non-null it calls HomeFragment.openSubcategoryFragment with cb.parentLoader.homeFragment. When the context is null nothing opens, but the loader is still dismissed further down.

None of this behaviour needs to change. Only the references do. The picker context becomes a top-level type in app.homescreen, and its field whose object holds the home fragment is now called listener rather than parentLoader. Category parsing moves out of the activity into a parser in app.util3 as parseCategoryInto, which probably fills the given target list the same way. The side-menu entry point is renamed openSubCategories. I will update the imports, the field and constructor types, and those three call sites. I will leave the flow and the loader dismissal alone. Callers that construct this callback with a picker context probably need the same type change, and that still needs a look. The unused locals that read MainActivity.categoryList stay as they are.

A test should check four things. Nested children land after "All" in the parent's list. The side-bar source opens subcategories through the activity. Any other source with a non-null context opens the subcategory fragment on the context's home fragment. A null context opens nothing but still dismisses the loader.